The drink-mix save flow passes its request/result pairs through a local pair type, while the surrounding streams are moving to Kotlin's standard pair. DrinkMixFromPairMapper still consumes and emits that local type, so it no longer matches its neighbours. It should take and return kotlin.Pair, with behaviour unchanged.

DrinkMixFromPairMapper.apply casts its input to Pair3 and reads the public fields first and second. first is taken as a Pair2 result and second as a Boolean checked flag. From result.data it builds a BrandSet, or a BrandSet from null when data is absent. It returns a new Pair3 of that BrandSet and checked. The presenter and view model now declare their save and saved-mix streams as kotlin.Pair, and the mapper is the last map in mixSavedStream, just before share(). Its Pair3 cast would then fail against the pairs coming from upstream, and its output would not match the declared Observable<Pair<BrandSet<String>, Boolean>>.

I'll import kotlin.Pair, cast to it, use getFirst() and getSecond() because Kotlin's Pair exposes accessors rather than fields, and construct kotlin.Pair for the result. The null-parameter check and the null-data branch stay as they are. Other mappers in the chain, probably PairFirstExtractor and SaveMixFunction, still need a look for leftover Pair3 use. A test should feed a kotlin.Pair with and without data and check both BrandSet text and the checked flag.